When PlayerFragment4 is playing in landscape inside PlayVideoActivity, pressing system back should first return the player to portrait and keep the activity open. Only a second back press should close the player. Today back skips the landscape step, so users leave the video unexpectedly.

PlayerFragment4 has back handling that leaves landscape. BackPressHandler3 wraps the fragment, and its consumeBackPress returns true once when it drops full screen and false afterwards. Nothing connects that handler to the activity that hosts the player, so a real back press probably never reaches it. CommonUtils.playVideo also starts PlayVideoActivity by a class-name string, and the test hosts the fragment in ContainerActivity, so the real host path is not being exercised. In onActivityCreated I'll check whether baseActivity is a PlayVideoActivity and, if it is, register a new BackPressHandler3(this) through its setBackPressListener. Other hosts keep their current behaviour. I'm using PlayVideoActivity's listener hook rather than having each caller build the handler.

CommonUtils should build the intent with PlayVideoActivity.class and use PlayerFragment4.class.getName() for the fragment name. PlayerFragment4Test.open should launch PlayVideoActivity directly. The test should call baseActivity.onBackPressed() while in landscape and assert that the activity is not finishing, the play rate type is 2000 and orientation is portrait. A second back press should then finish the activity.